The view binding classes in the rewards app look up child views through a helper named WebKeyValueStore in the viewutil package. The name has nothing to do with view binding, and its argument order (id first, then root) differs from the usual convention. Bindings should use the standard AndroidX view binding lookup, so they read like ordinary binding code and depend on the supported library.

In ViewIrTransactionRetryBinding, the bind method walks a labelled missingId block. It casts WebKeyValueStore.findChildViewById(id, rootView) to ImageView, TextView or CustomButton for the image, message, title and retry button, and breaks out on the first null. Related bindings call a sibling, findNestedView, with the same argument order. The behaviour I want to keep is "find a descendant by id, or return null." androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives exactly that, with the root first. I prefer switching every call site to the library method over renaming or wrapping the custom helper. A wrapper would keep a second lookup path alive for no benefit.

The edit is mechanical. I swap the import, and at each call I swap the arguments so the root comes first. Getting the order wrong would be a compile error, because View and int don't convert. The casts, the null checks and the order of the checks (image, message, title, button) stay the same. The other binding classes need the same change, including the ones that pass literal ids to findNestedView. After that, I still need to check whether anything else uses WebKeyValueStore before I remove it. A test should inflate this layout and confirm that binding succeeds. A second test should remove one id and confirm the missing-view error names that id.